The review model drops the server's per-review "hint", "hasMessage" and "message" fields. They are never read from the JSON and are lost when a review is parcelled between screens. The review UI needs them to show a review's hint and message. Callers also need to get at the business a review belongs to, which is currently held but never exposed.

Today Review deserialises its JSON fields through Gson's @Expose/@SerializedName. It carries id, text, replyCount, date, location, user and a business field, but has no field for hint, hasMessage or message, so Gson ignores those keys. The Parcel constructor and writeToParcel move each field in a fixed order, ending with location and then user. Any new field therefore has to be read in the constructor and written in writeToParcel at exactly the same position. I'm putting all three after user, in the same order, in both places. For the boolean I'm using the writeByte/readByte pattern that Category already uses for hasChild. Parcel has a writeBoolean, but it is only on newer API levels, so the byte pattern is the safer choice.

I'm adding getters: getHint, getMessage, and hasMessage() for the flag. Business is not written to the parcel and I'm not adding it there. Business is probably heavy, and changing that is outside this task. So getBusiness is documented as returning null once the review has come back from a parcel. Null strings should survive writeString/readString without trouble. A test should round-trip a Review through a Parcel and check that hint, hasMessage and message come back intact and in order, and that business comes back null.